Scene code that reads anchor points from Spine skeletons (the basket target, the drop target, bone20, and similar pos_* markers in other scenes) looks them up through findIkData, even though these anchors are plain skeleton bones. What comes back is then passed to SpineBones.worldPosition or read with getScaleX. The lookups should go through the bone accessor, so that world positions and scale come from the actual bone. Every scene world that uses this pattern needs the same fix, so the scenes stay consistent.

Every anchor lookup in this scene world goes through mainScene.findIkData(name). There are four of them. dropIntoBasket passes "basket_target" into the hint drag. The arrival tween reads "target" for both the target alpha, through getScaleX, and the world position. checkBone20Match tests whether the piece contains the world position of "bone20". The result is always fed to SpineBones.worldPosition or used for its scale X, which only makes sense for a bone. An IK constraint record is the wrong thing to ask for here. The fix is to call findBone with the same names. The semantics stay the same: the position of the named anchor, and its scaleX used as the alpha value. I could also wrap IK data and resolve its target bone, but that adds indirection, and findBone names the intent directly.

This is a mechanical rename across many scene worlds: ZScene17, ZScene37, PScene8, UScene2, XScene26, WScene33, ReviewGame44, and probably more. ReviewGame44 also passes the lookup result into initSpine and into BoneLink, so those signatures need a check to confirm they accept a bone. Edge cases: if an anchor name exists only as an IK constraint and not as a bone, findBone may return null, and the caller would then fail. The skeleton data should be checked for every name. A test should confirm that worldPosition of findBone("target") matches the expected anchor coordinates, and that the alpha tween uses that bone's scaleX.